After I pick Settings from the side drawer and then switch to another screen with the bottom navigation, simply opening and closing the drawer again throws me back to Settings. Closing the drawer without choosing an item should leave the current screen as it is.

Each drawer item click in MainActivity installs a fresh SNavigationDrawer.DrawerListener. Its close callback builds a fragment from whatever fragmentClass holds and replaces framelayout_home with it. Nothing ever removes that listener, so it stays attached after the swap. When the user later moves to another tab through the bottom navigation and then opens and closes the drawer without clicking, the stale listener fires again and brings back the last drawer choice. Probably fragmentClass still points at SettingsFragment. I could clear fragmentClass instead. But the comment already treats the listener as something each click sets, so having the swap detach it with setDrawerListener(null) right after the replace fits that model best. The next click installs a new one anyway.

The test goes to Settings through the drawer, then taps bottom item "2". It taps Menu twice, once to open and once to close. It then asserts that CategoriesFragment is still shown.